The chat-history popup in the player screen lives in a class called `popu1`. The name says nothing about what the class does. Anyone reading `Player` sees `picPopupWindow = new popu1(...)` and the `popu1.adapter` / `popu1.listView` refresh calls, and has to open the class to learn that it is the bottom popup showing the room's chat history. Please give the class and the field in `Player` that holds it descriptive names, so the swipe-to-open and live-refresh code reads for what it is. Behaviour must not change: same popup, same position, same refresh when messages arrive.

`Player` keeps a field `picPopupWindow` of type `popu1`. It is assigned in two places in the gesture handler: on a horizontal fling where `e1.getX() - e2.getX() < -20`, it builds a new `popu1(Player.this)` and shows it at the bottom center of `layout`. One branch runs when `player_message` is already gone. The other branch first hides the message bar and the soft keyboard. Both set `isPopu = true`. Later, in the two places that append an incoming chat entity to `list` and `chatList`, the code checks `isPopu` and reaches into the static `popu1.adapter` and `popu1.listView` to notify and scroll to the end. The class's own doc comment already calls it the bottom popup with the room's chat history. Neither the type name nor the field name `picPopupWindow` says that; "pic" is probably left over from some other popup. That mismatch is the whole problem.

My plan is to rename the class to `ChatHistoryPopupWindow`, keeping it in `com.pz.widget`, and rename the field to `historyPopupWindow`. I am leaving the static `adapter` and `listView` as they are, and the layout resource `R.layout.popu1` too. Replacing the statics with an instance method on the popup would be cleaner, but it changes how `Player` talks to the popup and is a behavioural refactor. A rename should stay a pure rename so it is easy to review. The layout file name is a separate concern, and renaming it would touch resources, so I leave it alone for now.

Besides the class file and its constructor, every reference has to follow: the import in `Player`, the field declaration, both construction sites, and both static refresh sites. Any other file importing `com.pz.widget.popu1` would break. Before finishing I need to search the project for other uses, including XML or reflection-style string references. The `isPopu` guard and the `setSelection(chatList.size())` calls stay exactly as they are, so the refresh timing is the same.

A test should pin down what must not change. After the right-swipe in both branches (message bar hidden or visible), the popup shows at the bottom center. When a chat message arrives while `isPopu` is true, the list refreshes and scrolls to the last entry. Mostly, though, a clean compile with no remaining `popu1` type references is the real check.